The player setup screen's code is hard to follow. The public field holding the number of seats on the board is called `playerCount`. The confirm routine also has a local `playerCount` that counts only the seats that are not empty, so the same name means two different things in one method. The constructor step that registers commands is called `layout()`. Other names are cryptic too (`hsbd`, `cc`, `ci`, `role`, `val`, `valueAt`), and there is a needless cast and a stray `0 + i`. I want clearer names throughout, with exactly the same screen behaviour and the same saved settings.

Today the screen asks `BoardCoords.playerCountFor` how many seats the current board size and base rows allow, and stores the answer in the public field `playerCount`. It builds one `CyclicChoice` per seat, using `Labels.seatNames` with a step of 1 when there are more than three seats, and `Labels.threeSeatNames` with a step of 2 otherwise. `confirmPlayers` reads each choice back, maps it through `GameState.validIndices`, counts the seats that are not empty, and then either shows the minimum-players popup or writes the types into `settings`. The logic is fine. The trouble is that the names get in the way of reading it.

The worst case is in `confirmPlayers`. `this.playerCount` means "number of seats", while the local `playerCount` means "number of non-empty seats". The local shadows the field, so anyone editing that method can easily mix them up. I will rename the field to `seatCount` and keep the local as `playerCount`, because the local really does count players. That keeps the minimum-players check reading naturally. Since the field is public, I still need to check whether anything outside this class reads `playerCount`. I expect nothing does, but I have to confirm it before relying on that.

The other renames follow the same idea. `layout()` becomes `addCommands()`, because its body starts by adding the close and accept commands rather than laying anything out. I'll confirm the rest of that method fits the new name. `valueAt` becomes `typeAt`, since it turns a choice index into a player type. In the builder, `role`, `cc` and `ci` become `seatNames`, `item` and `slot`, and in `confirmPlayers` `val` becomes `type`. The constructor parameter `hsbd` becomes `board`. That shadows the field, but the assignment already goes through `this.board`, so nothing changes. I considered a bigger restructure, such as merging the two branches that save settings. I'm leaving that alone because the three-seat path deliberately writes to even slots (`i << 1`), matching the step of 2 used when building the items, and I don't want to touch behaviour in a pure rename.

Two small cleanups are also purely cosmetic. The `(Displayable)` cast on `this` when calling `commandAction` is redundant because the canvas already is a `Displayable`. `super.getItemId(0 + i)` becomes `super.getItemId(i)`. Neither changes what the code evaluates to.

The edge cases to keep intact are the split between three seats and more. The builder's `slot` advances by `step`, so `settingIndex` comes from `BoardUtil.colorOf` of slots 0, 2, 4 in the three-seat layout. Saving goes back to even slots for three seats and uses `setPlayerTypes` with the whole array otherwise. The `> 3` comparisons stay as they are, and so does the check that counts non-zero types.

A test should pin down that nothing observable changes. On a board with more than three seats, the chosen types should reach `setPlayerTypes` in seat order. On a three-seat board, they should land in slots 0, 2 and 4. Too few non-empty seats should still bring up `Labels.minPlayersMessage`. The initial choice for each seat should still reflect the stored player type.